The fragment code that fills in the run screen's instruments and track info casts every findViewById result explicitly to TextView or ImageView. Across the app's fragments these casts are redundant and make the view lookups noisier than they need to be. They also add to the lint and IDE warnings about casts that are not needed. The wanted outcome is that the fragments look up their views without these explicit casts. Behaviour must stay exactly the same: the same views, the same null checks and the same text and images shown.

Right now, every place in RunFragment that updates the UI fetches a view from root and casts it by hand. That covers distance, pace, the hours, minutes and seconds fields, the album art ImageView, and the title and subtitle TextViews. PagerFragment, BpmLineModifyFragment, RunSetupFragment, PlaylistHistoryFragment, RunHistoryFragment and RunResultFragment follow the same pattern. The casts only exist because findViewById used to return a plain View. These call sites assign straight into a declared TextView, ImageView or CheckBox. With the generic findViewById, the type is inferred from that assignment target, so the cast adds nothing.

The fix is simply to drop the casts and keep the assignments. I considered two alternatives. Adding view binding would be a much bigger change. Caching the views in fields would alter lifecycle behaviour. Neither is wanted for a cleanup. The null checks after each lookup, apart from the TextView in RunSetupFragment, stay as they are, so a layout without a given id still ends up as a no-op there, just as before. One edge case needs a look: any call where the result is not assigned to a typed variable, such as passing it straight to a method. There inference could resolve to View and fail to compile. Every call I'm touching assigns to a declared local, including the existing textView and imageView locals in RunFragment, so these are fine. This probably still relies on the project compiling against an SDK where findViewById is generic, and that is worth confirming in the build config.

No logic changes. The hours >= 100 "--" guard, the title and artist fallbacks and the formatting all stay untouched. There is no behaviour to pin down in a new test. What matters is that the project compiles cleanly and the existing UI behaves identically: time fields showing "--" at 100 hours or more, the no-playlist string when track is null, and the album art set as before.